The TTS settings screen is a fragment that needs dependency injection, but the fragment-level host component does not expose an injector for it. The screen therefore cannot receive its dependencies the way the other fragments do. It should be injectable like its siblings.

BaseHost is the abstract fragment-scoped component. It aggregates one injector interface per injectable fragment: FileNavFragmentInjector, TtsEaDialogFragmentInjector, LoggerSettingsFragmentInjector, BaseADFragmentInjector, ViewModelHostFragmentInjector and the rest. Hilt-style generated fragment code probably casts the component to the matching injector interface. The TTS settings fragment has no such entry in the list, so its injection path has nothing to resolve against.

The fix that matches how most other fragments are wired is to make BaseHost also implement a TtsSettingsFragmentInjector interface. I don't want to add an ad-hoc abstract inject method directly on BaseHost. The injector interface itself, its inject method, and the generated or concrete component that implements BaseHost still need to be added or checked. The fragment also has to call into this path. A test should confirm that opening the TTS settings fragment leaves its injected fields populated and that the cast to the injector succeeds.